Bluetooth audio routing goes stale. When a SCO link drops, or when an A2DP or headset device comes or goes, the audio route manager does not notice. It keeps believing SCO is up and reports an outdated Bluetooth-connected status. It should follow these system broadcasts so routing decisions match reality.

FeatureAi.init already registers audioRouteManager.scoReceiver with its audio filter and then sets audioRouteManager.registered to true. AudioRouteManager needs to provide both: a public receiver and a public flag that init sets once registration is done. The receiver has two jobs. On an SCO audio-state update whose state extra is 0 (disconnected), it clears scoConnected. On every SCO, A2DP or headset broadcast it calls refreshBluetoothConnected, so the connected flag is recomputed from the system rather than assumed. Init should make the same refresh call where it currently assigns routeState from currentRouteState(), so the starting state comes from the same path. I compare the action and extra by their literal string names.

I deliberately never set scoConnected to true from a broadcast. The code that starts SCO probably owns that. A missing state extra defaults to -1, so it must not count as a disconnect. BluetoothManager gains a similar receiver for device-level broadcasts. A test should check three things. An SCO update with state 0 clears scoConnected. Any other state leaves it alone. Every broadcast, SCO or not, triggers refreshBluetoothConnected.